The three forwarding methods in the report-control tie class each store the delegate's return value in a temporary variable just to return it on the next line. This adds noise to what should be plain pass-through code. Each method should return the delegate's result directly, with no change in behavior or in which exceptions propagate.

Right now uni_extract_report_from_local_file_1, extract_report_from_hostserver_file_1 and get_report_setup_1 each call the matching method on _delegate with the same arguments. They keep the answer in a local named result (an int, or a ReportSetup) and then return that local. The local does nothing: there is no logging, no check and no try block around the call. So returning the delegate's value inline behaves the same. Declared exceptions such as NotInitialized_1 still pass through unchanged, as the existing comments say, because nothing between the call and the return could catch or reorder them.

I am keeping the argument lists, the throws clauses and the comments as they are, and I am only collapsing the temporary into the return statement. The continuation lines of the argument lists stay where they are. No callers need to change, since the signatures are identical. Existing tests that use a mock delegate, if there are any, should still pass. The points worth pinning are that each method returns exactly what the delegate returns and that NotInitialized_1 thrown by the delegate reaches the caller.